The Robolectric job tests cannot check which message the app shows the user in a toast, such as the "not verified" refusal on the home page. Tests should be able to wait until a toast with a given text appears.

AppRun already gives the tests helpers that drive the app: starting the backend, registering and logging in, a polling await, and waiting for the next started activity. It has no way to check a toast. New tests need one, for example HomeTest when a function that needs verification refuses with R.string.no_pass. A toast can come from a network callback, so the check has to poll through await rather than read ShadowToast once.

ToastUtils appears to put the text into the toast's custom view rather than setting it through makeText. Because of that, ShadowToast.getTextOfLatestToast probably does not give the text. So I read the view's android.R.id.message TextView and compare its text exactly. The latest toast may be null, or may have no view, so both cases must give false and let the wait go on. A test should pin down that the refusal toast's text matches the string resource.